The ad views post activity events with bare numbers for the view type and the action: 3 means banner, 1 interstitial, 5 the confirm dialog, and 9 "show confirm dialog". A reader has to guess what each number stands for, and a wrong one slips through unnoticed. The events should say what they mean by name, and the values that get reported must stay exactly the same.

BannerView passes raw integers into MuceActivityEvent in three places. It passes 9 to actionEventForAd when the banner opens a ConfirmDialog. It passes 3 to requestPresent when a banner ad is shown. It passes 3 to requestPresentFail when no ad is found. InterstitialView uses 1 for its type and 5 for close. ConfirmDialog uses 5 for both its own type and the close action, which shows the same number carries different meanings depending on the argument slot. That overlap is the real hazard. I'll define named constants on MuceActivityEvent: TYPE_BANNER, TYPE_INTERSTITIAL, TYPE_CONFIRM, ACTION_CLOSE, ACTION_SHOW_CONFIRM_DIALOG and ACTION_DOWNLOAD_IN_CONFIRM. Every call site then uses these names.

I'm keeping ints rather than switching to an enum. The event builders and whatever serializes these codes probably expect ints, and an enum would ripple into places I'd need to check first. The constants have to hold exactly the old values: banner 3, interstitial 1, confirm 5, close 5, show-confirm 9, download-in-confirm 10. Otherwise the reported data changes. While I'm at it, I'll give the literal intent strings and the createPackageContext flag 3 in InitPackageEventCenter their framework names. A test should check each constant's value and that a banner impression still posts a type of 3.